Adapters call ImageUtil.setUrlDrawable with a bare literal 1 as the image-type argument. A reader can't tell what 1 means, and each caller repeats the magic number. Callers should name the image type they want so the intent is readable and consistent across the codebase.

In this adapter the thumbnail branch sets the height, focus point and visibility. It then calls ImageUtil.setUrlDrawable(thumbnail, result.getImage(), null, 1, imageDimensions). The 1 is an unnamed image-type selector. The same literal appears in many adapters: episode lists, metadata lists, buy-now adapters, news, search results, team members and new episodes. It also shows up in the overloads that take a view id or Resources. I'm replacing it with a named constant, IMAGE_TYPE_MAIN, on ImageUtil, so the meaning lives next to the method that interprets it.

I'm not switching to an enum. That would change every overload's signature. A constant keeps the int parameter and therefore preserves behaviour: the value passed stays the same. Other type values, if any exist, probably deserve their own constants too, and that still needs a look. ImageUtil itself has to gain the constant. Behaviour should be identical, so the useful check is that the constant equals 1 and that existing image loading is unaffected.